The right ventricle section of the generated report looks up the basal and mid diameter measurements using bare ID strings "9" and "10". Replace these with named identifiers so readers know what each ID means. Elsewhere in the app, values such as PSAP and PDAP are getting the same treatment.

In setVentriculoDireito the basal and mid measurements are fetched with getIndexOfValue(Integer.parseInt("9")) and getIndexOfValue(Integer.parseInt("10")). Behaviour is correct, but nothing says which medida those numbers refer to. If the ID ever changes, someone has to grep for loose literals. The rest of the app is moving the same way: PSAP, PDAP and the contractility flag are getting names in other activities and adapters. So I'll refer to MEDIDA_ID_VENTRICULO_DIREITO_BASAL and MEDIDA_ID_VENTRICULO_DIREITO_MEDIO. They probably belong in ActivityLaudoGeradoAB next to VALVA_PSAP_ID and VALVA_PDAP_ID, and that still needs a look.

I'll keep the constants as strings holding "9" and "10" and leave the Integer.parseInt call in place, so the values reaching getIndexOfValue are identical. Strings also fit the way the sibling VALVA ID constants are compared with equals on map values. Switching to int constants would be tidier but touches more call sites. A test should confirm that both lookups still return the same maps and the same basal and mid text as before.